Pinning from the "+" popup on the home grid behaves inconsistently. The history page refuses a pin once the grid holds 19 tiles, so it turns away a twentieth entry that the rest of the popup is meant to allow. It also stores an untitled visit with an empty title, so the tile shows no label at all. Pins from the history page should follow the same 20-tile limit as every other pin and show the "首页导航栏位置已满" toast only when the grid is full. A visit without a title should get its url as the tile's label.

In NavigationHistoryAdapter the pin path runs on a background thread. It checks `datasource.navigationCount() > 18`, and its comment says this is the same limit as bookmarks. That blocks the insert once 19 tiles exist, so the grid can never reach 20 tiles through a history pin. In the same branch, an empty `title1` only fills a local `url` that nothing reads. The entity is then built from `vo2Info.getTitle()`, so the untitled visit stays untitled on the grid.

I am moving the threshold to `> 19`, so a count of 19 still allows the twentieth insert, and updating the comment to call it the limit for every pin. I am not pulling the check into a shared helper here. The bookmark path probably has its own copy that needs a look, so it agrees with this limit. For the title, I assign the url to `title1` and pass `title1` into the NavigationEntity instead of the raw title. The fallback only applies to the exact empty string, which is the condition the code already uses.

The tests should pin down the boundary on both sides. In NavigationPopupWindowTest, a helper fills the grid with plain tiles until the count is exactly n. It inserts distinct keys, records them for cleanup, and asserts the count it reached. With 19 tiles, a bookmark pin must land and show "添加成功". After unpinning, the grid is filled to 20, and a second pin must show "首页导航栏位置已满" and leave no tile.

The history test gets a second visit with an empty title. Pinning it must create a tile whose title equals its url. The popup row is found by the url text, since that is what the row shows for an untitled visit. The test inserts through the datasource and waits with `blockingAwait`, the same way the adapter does. That way the counts are settled before each tap.